The generated singleton component base still implements Hilt's nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade, that nested interface is no longer the entry point the library's generated code expects. The component must implement the current entry point so the app compiles and activity-retained components still get built.

ReceiverInjectorBase is the singleton-level component base. It lists every entry point Hilt needs: CoreEntryPoint, AutoDownloadReceiver_GeneratedInjector, the fragment context fix, the service builder entry point, SingletonComponent and GeneratedComponent. For the activity-retained builder it still names the nested interface on ActivityRetainedComponentManager. The newer Hilt exposes that entry point through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I swap the supertype to that name.

A shim that keeps the old nested type would hide the mismatch, so I don't add one. This is part of the same upgrade. ComponentHolderBase needs the matching lifecycle wrapper, and the ActivityRetainedComponentBuilder in DaggerAppComponent needs the new savedStateHandleHolder override. The other entry points may also have moved to wrappers, but I leave them alone unless the compiler complains, and that still needs a check. A test should build the app and confirm that a Hilt activity resolves its retained component.